RImageView crops the background drawable with the foreground's style type instead of its own background style type, so a background set to TOP_CROP, BOTTOM_CROP and the like is cropped wrongly. On one of the drawing paths, the cropped bitmap is also placed at the view's origin instead of inside the target rectangle. Both the background and the foreground should honour their own crop type and sit correctly within the drawing area.

When a source bitmap exists, the drawing code branches on isBgDrawable and picks bgStyleType or styleType for the top-level decision. The helper that computes the crop rectangle, though, always switches on styleType. So a background drawable with a crop mode different from the foreground gets the foreground's cropping. Rather than threading a parameter through the helper, I'll keep a small cropType field. I'll set it from bgStyleType or styleType when the bitmap is resolved, and have the helper switch on cropType. That keeps the helper's signature unchanged, but it only works because the field is always assigned right before the helper runs in the same pass. I should check that no other caller reaches that helper without setting it first.

The second issue is in the final draw. In the first branch, the bitmap is drawn into an offscreen canvas using dstRect, and that offscreen bitmap is then drawn into rectF, so the position is carried by rectF. In the else branch, dstRect goes straight to the real canvas, and it seems to be computed relative to zero. I'll offset it by rectF's left and top, converted to int. A test should use a background with TOP_CROP and a foreground with CENTER_CROP, plus a non-zero rectF origin such as padding, and check where each bitmap lands.